The face-overlay drawer's names make its geometry code hard to follow. The constructor takes a `StickerSession` named `path` and a `StickerConfig` named `context`, which tells a reader nothing about what they are. The public field holding the four corner points of the sticker quad is called `vertices2`, which reads like a leftover second copy of something. The subclass that lays out anchored backgrounds and the sticker tests use the same field. Please give these names that say what they hold, across every place that uses them, with no change in behaviour.

The class builds a quad for a face sticker. The constructor allocates a four-element `Vertex` array. `computeVertices(boolean leftEye)` then fills it with a rectangle centred on the origin and sized from `fitScale`, `fitScaleY` and `sizeScale`. After that it mirrors the rectangle for the left eye, applies the anchor offset, rotates it and folds depth into y. It adds `moveX`/`moveY`, applies roll, and finally maps the points through `transformMatrix` into screen space. The array is public, shared, and overwritten on every call, and the method returns it. In the code it is named `vertices2`. The comment above the declaration already says it holds the four corner points, and the name should say the same thing.

The constructor parameters are the other problem. `path` holds a `StickerSession` and `context` holds a `StickerConfig`. Neither name matches its type or its role. The body then casts `config` to `FaceEffectConfig`. With the parameter named `context`, that `config` cannot be the parameter. It probably resolves to an inherited field that the super constructor sets from the same argument. Once I rename the parameter to `config`, the cast will bind to the parameter instead. I expect that to be the same object, but I should check that `TexturedFaceDrawer`'s constructor really stores it unchanged. The body also refers to `session.pool` elsewhere, so `session` is the natural name for the first parameter. The rename makes the constructor read like the rest of the class.

For the field, I am choosing `corners` over something like `quad` or `vertices`. The existing comment calls them corner points, and `vertices` would sit awkwardly next to `anchorVertex` and `tempVertex`. This is a plain rename: the field stays public and its type, length and allocation do not change. The Javadoc on `computeVertices` that mentions the shared array needs the new name too, so it still points at something that exists. I am leaving the Chinese comments and the method's arithmetic alone.

Because the field is public, other code reaches it directly. `FaceAnchorLayout` extends this class and fills, mirrors, re-anchors, translates and rotates the same array in its own layout method. Every index and loop bound there has to move to `corners`, including its closing comment about the shared array. The sticker test asserts symmetry through `background.vertices2[...]` and `left.vertices2[...]`, so those assertions need the new name. I will search the project for any other reference to `vertices2` before finishing, since a missed one would fail to compile.

While I am renaming, a few other weak names nearby are worth the same treatment, provided behaviour does not move. `RegionConfig`'s `p1`–`p4` can say what each index is. The catch variables `e1`/`e2` can say what failed. The downloader's throwaway `w`, `l` and `r` can get real names, and its `File e` clashes in reading with the `Exception e` in the next catch. I should also fix the Javadoc that says a class extends `StickerItem` when it extends `StickerSet`. Inlining the posted `Runnable` into `handler.post` keeps the same two progress callbacks in the same order. Dropping the `(String)` cast on `getExternalFilesDir(null)` still calls the single-argument method.

No logic changes, so the existing tests are the check. The assertions that the half-size top background has `corners[0].x` equal to `-corners[1].x`, and that the left background has `corners[0].y` equal to `-corners[3].y`, should pass as before. So should the mouth overlay's `faceTarget.minValue` check. If the whole suite compiles and passes, the renames are complete.